The repository code carries small redundancies that static analysis flags and that make it harder to read. The two LiveData accessors for the A/B test and base-config cache rows store the mapped LiveData in a local variable only to return it on the next statement. The base-config parser does the same with its parsed result. The A/B test request builder boxes the product id with Integer.valueOf and then unboxes it again. I want these cleaned up with no change in behaviour: the same cache ids, the same null-on-failure semantics, and the same request values.

getAbTestLive and getBaseConfigLive each pass a mapping Function to Transformations.map over database.cacheDao().getCacheLive. The ids are 329 and 1597. Each result goes into a local such as abTestDataLiveData or baseConfigLiveData, and the method returns that local straight away. Inside the base-config mapper, the Gson result goes into ret before it is returned. The Builder call in the A/B test request uses Integer.valueOf(productId).intValue(). All of these are redundant-local and unnecessary-boxing warnings. None is a bug.

The fix is to return the expressions directly. I keep the anonymous Function classes rather than switching to lambdas or method references. That would be a larger, style-level change, and it depends on the project's language level, which I would still need to check. For the product id, Integer.parseInt gives the same int and the same NumberFormatException on bad input as valueOf followed by intValue. Error behaviour therefore does not change, and a null or non-numeric productId fails exactly as before. Returning directly from inside the try block keeps the catch path intact. Parse failures still fall through to the final return null. Null input and empty responses also still produce null, because the TextUtils.isEmpty guard stays.

The same cleanup probably belongs in other files. For example, the subtitle in ActionCardHolder passes Integer.valueOf(seconds) to getString, where a plain int autoboxes the same way. A test should pin down behaviour, not structure. Both LiveData accessors should emit null for a missing row, an empty response and malformed JSON, and the parsed object for valid JSON. A non-numeric productId should still throw at the builder call as it did before.